The firmware update package (fw_v43_wx.zip) is saved to the root of the shared external storage, its MD5 is checked there, and that same path is then given to the DFU service for flashing. Any other app with storage access can write to that location, so the file flashed to the device may not be the one that passed the MD5 check. The package should be kept where only this app can change it, so that the firmware sent over DFU is exactly the one that was verified.

Right now `DownloadFile`, its `onSuccess` callback and `startService` each build the same path on their own from `Environment.getExternalStorageDirectory()` plus "/fw_v43_wx.zip". The download writes there, `FileMD5.md5sum` compares the file with `MD5`, and after a `Handler` delay `startService` passes that path as `EXTRA_FILE_PATH` to `DfuService`. Shared storage is writable by other apps, so between the check and the moment the DFU service opens the file, the bytes can change. The MD5 compare can only vouch for a file that nobody else can touch.

I'll point all three places at `context.getFilesDir()`, the app's private internal folder. I considered `getExternalFilesDir`, but on older Android versions that folder is still reachable by apps holding the storage permission, so it would not fix the problem. The cache dir would also work, but the system may clear it while the delayed start is pending. `DfuService` runs inside the same app, so it should be able to read a private file by absolute path, though I still need to check how it opens the path. The three path builds have to match exactly, or the MD5 check or the flash will fail to find the file. The download is still wrapped in `FileUtils.isSDExits()`, which no longer relates to where the file goes. I'm leaving it alone here, and it is worth a separate look. With `Environment` gone, the import goes too. Whether the storage permission is still needed elsewhere needs a look.

A test should confirm that the download target, the file hashed in `onSuccess`, and the `EXTRA_FILE_PATH` in the service intent are all the same path and sit under `getFilesDir()`.